The download code is hard to read because several local names and fields say the wrong thing. In the service, the resume offset is called `blockSize`, the stored progress field is misspelled `videNowSize`, the HTTP client is called `cache`, and the active network info is called `mWifi` even though it can be any network. The download thread and the utility helpers have the same problem with `cache`, `cwjManager` and `dF`. I want these names to match what they hold, with no change in behaviour, so the resume and progress logic can be reviewed and maintained without guessing.

The service resumes a partly fetched video. It reads the head item's NOW_SIZE into `videNowSize`. It then sets `blockSize` to that value when it is positive and to 0 otherwise. If `blockSize` equals `videoFileTotalSize`, it sets `skip`. It also passes `blockSize` to `DownloadThread` as the start of the range. In the thread, the matching parameter already drives a Range header of "bytes=" + startPosition + "-" + endPosition. So the service's "block size" is really a start position, and the current name suggests a chunk length. That is misleading for anyone reading the resume path. I'll rename it to `startPosition` so that both ends of the hand-off use the same word.

`videNowSize` is a typo. It is used when the offset is computed and again in the progress update, where NOW_SIZE becomes `videNowSize + downloadedSize` and is written through `updateVideoNowSizeByVideoId`. Renaming it to `videoNowSize` touches all of those uses. Every reference lives in this class, so I just need each one updated consistently. The compiler will flag any I miss.

The HTTP client is named `cache` in `getAllVideoSize` and in the download thread's run method. Nothing about it is a cache. It is a `DefaultHttpClient` with NTLM registered and credentials set, and each method shuts down its connection manager afterwards. `client` says what it is. In the connectivity receiver, `mWifi` holds `getActiveNetworkInfo()`, which may be mobile or any other active network. The check is only null plus `isAvailable()`, so `networkInfo` is the honest name. The `m` prefix also wrongly hints at a field. In `Util`, `cwjManager` becomes `connectivityManager` and `dF` becomes `file`. The unused `onBind` parameter `arg0` becomes `intent`, which is the conventional name and has no effect on the override.

I considered going further while I'm in there. I could drop the redundant bare `getActiveNetworkInfo()` call in `NetWorkStatus`, restructure the empty catch in `getAllVideoSize`, or fold the repeated `Util.DOWNLOAD_ITEM_LIST.get(0)` into a local. Each of those changes behaviour or shape, however slightly. Mixing them into a pure rename makes the rename harder to verify. I'll keep this strictly to identifiers and leave those for separate work.

The edge cases here are about not disturbing semantics. A negative stored size still maps to a start of 0. The skip check is still an exact equality against the total. The progress formula is still the stored offset plus this run's bytes. Percent is still computed over the head item's total. All of the renamed variables are private fields or locals, so no other class is affected by their names. The `DownloadThread` constructor signature keeps its types and order. Comments that already say "resume offset" now line up with the variable name. I should also search the project for any stray reference to the old field names, such as reflection or logging strings. That is probably not needed, but it is worth a look.

Since nothing should behave differently, tests should confirm sameness. Resuming with a positive NOW_SIZE should still request a range starting at that value. A negative NOW_SIZE should request from 0. A NOW_SIZE equal to the total should set skip. After a partial run, NOW_SIZE and the database value should equal the prior offset plus the downloaded bytes. `NetWorkStatus` should still return false with no active network. `getFileSize` should still report the same length.